ImagePickerHelper no longer builds cleanly: the compiler now treats the views it looks up (the take-photo, from-album and cancel rows in the popup, and the activity's content root) as possibly null. It should compile again. Behaviour must stay the same: all three rows react to clicks, the popup still shows at the bottom of the screen, and a missing view fails loudly rather than being silently skipped.

initPopWindow inflates pop_choice_image_view and calls setOnClickListener directly on the result of findViewById for take_photo_ll, from_album_ll and cancel_ll. showPopView assigns activity.findViewById(android.R.id.content) to a non-null View before calling showAtLocation. Both treat the lookup as non-null. That probably only worked while findViewById was seen as a platform type. Now that it is seen as nullable, the direct calls and the non-null assignment are rejected, most likely because of newer nullability annotations.

I add !! at each lookup. For showPopView I also give the type argument View explicitly, since the inference now needs it. I considered safe calls with ?., but those would quietly skip wiring a listener if a layout ID went missing, leaving a dead popup row. A popup with no root view would fail in a way that is hard to trace. These IDs come from our own layout and the framework content root, so a null means a real mistake and should crash at once. Behaviour is otherwise unchanged. A quick check should confirm that the popup opens, that each row's click reaches onClick, and that the dimming still happens. Other Kotlin files that chain calls on findViewById probably need the same treatment and are worth a look.